The fight tests cover pickups and allies but say nothing about three behaviours players rely on. The two "longer bonuses" perks should stretch the time a bonus has left, both for pickups still lying on the ground and for bonuses already active. The bigger-holder perk should enlarge each gun's holder exactly once, including guns picked up later, without growing again when the player switches back. And the slow zombie should mumble with the same sounds as the other zombies. These need tests so that a change to perks, guns or audio cannot quietly break them.

The fight tests start a campaign level, talk through the conversation, and then drive the game with Launcher.play. The drop helper puts a pooled pickup exactly at the player's feet, which is right for pickups meant to be collected. For the bonus-duration check I also need a pickup that stays on the ground, so I am adding an overload that takes an offset to the right. The one-argument form then calls it with zero, and the existing callers keep their behaviour. An offset of 300 should keep a cash drop out of reach while the player stands still. To take a perk the way the perk menu does, I wrap a BasicPerk of the wanted PerksType in a PerkWithRegion and call activate. I pass a null first argument and a zero, on the guess that activation does not touch them. That guess needs a check if the test fails oddly.

For the duration perks, the point is how the extension is computed. My test comment assumes both the lying drop and the damage bonus last 10 s. After 1.6 s, the drop has about 9 s left and the bonus about 8.4 s. I then take LONGER_BONUSES_LAYING and LONGER_BONUSES_ACTIVATED. A check 3 s later only shows that nothing expired early. The more important check comes 11 s after that, 14 s after the perks. By then 1.5 times each remainder, about 13.5 s and 12.6 s, has passed, so the drop must be inactive and getBonusDamage must be back to 1. If the perk instead reset the timer to 1.5 times the full duration, both would still be alive at that point. So this test pins "scale the time left" rather than "restart longer". The 1.5 factor is my reading of the perk and should be confirmed in its code.

For INCREASE_HOLDER I read the shotgun's getAmmoHolderAmount first, take the perk, and expect the holder cast to int after multiplying by 1.25. Then endOfTemporaryGun hands back the pistol, and I note its holder at that moment. A dropped GUN should give a fresh shotgun. It must show the same enlarged size, meaning the perk applies to new guns, but applies only once. A second multiplication would give a larger number. Switching back to the pistol must leave its holder exactly as it was. That catches a re-application on every gun change.

For the slow zombie, I create one with EnemyFactory.SLOW_ZOMBIE_ENEMY away from the player. I read AudioManager's private mGameEnemiesSoundsMap entry for SimpleZombieEnemy.type, call onEnemyMumbuling with the slow zombie, and check that some Sound in that list has mPlaying set. This relies on private field names, which is brittle but matches how the file already inspects state through its field helper. One assumption needs a look: that the slow zombie maps to the plain zombie sound list instead of its own type or nothing.

Edge cases to watch are pickup timing and randomness. The cash offset must truly be out of pickup range on level 2. The damage drop at the player's feet must be collected within the first 1.6 s. The mumble may pick a sound at random, which is why I accept any sound in the list rather than a specific one.

No production code changes here. I add imports for AudioManager, the perk classes, SimpleGun, SimpleZombieEnemy, Sound and Map. If any of these tests fail, the fix belongs in the perk, gun or audio code, not in loosening the assertions.